The pin dialog's button field is named `yes`, which says nothing about what the button does and doesn't match its layout id `connectButton`. The view lookups also carry casts that are no longer needed. Tidy both so the dialog setup reads clearly, with no change in behaviour.

Today the dialog keeps the connect button in a field called `yes`. It looks that button up by `R.id.connectButton`, and it casts the results of `findViewById` to `Button` and `EditText` by hand. The name hints at a yes/no prompt, but the dialog actually asks for a pin and connects with it. Matching the field name to the layout id makes the click wiring obvious at a glance. The casts are probably redundant because `findViewById` is generic on current APIs. It is worth confirming that the project's compile SDK supports the generic form before dropping them.

This is a pure rename plus cast removal. The listener setup, the focus request and the cancel handling guarded by `pinSent` all stay as they are. I need to rename every use of `yes` within the class, including the click handling in `onClick`, which probably refers to the field. No test change should be needed. The existing behaviour still has to hold: exactly one of the pin callback or the cancellation is reported.